The hexagram screen no longer matches how the favourites store and its items are exposed. It still fetches the store through an old accessor and reads the item's source under an old field name. Bring it in line, so the favourite star keeps working for "yj" entries.

Right now the hexagram screen gets its FavStore through FavStore.INSTANCE.getInstance(context) and caches it in a composer slot. It then walks the favourites and treats the current hexagram as starred when an item's source equals "yj" and its index equals the value in indexState. FavStore now has a static getInstance(Context) that lazily creates the single store with double-checked locking, backed by favorites.json under the files directory. The screen should call that directly, the way the reader screen now does. FavItem probably names the book it belongs to bookId rather than source, so the match has to read item.bookId.

The lookup stays inside the remembered slot, so it still runs once per composition slot, and the comparison against indexState stays as it is. The other callers of the store and of the old field name still need a look so nothing else uses the old accessor. A test should check that a "yj" favourite at the shown index marks the hexagram as a favourite, and that a different bookId or a different index does not.